The click helpers' lambda parameter has a different name depending on the call site: `block`, `listener` and `action`. Named-argument calls therefore break or read inconsistently. The helpers should accept one consistent name for the click callback so that every caller names it the same way.

In this adapter, the add-good button on the last row and the delete button each pass their handler to ClickUtil.click as `block = { ... }`. Other callers use `listener =` or `action =` for the same role, and throttleClick and ClickUtil.c differ in the same way. The click callback has no single name across the helper's overloads. Any caller that names the argument is tied to whichever spelling its overload happens to use, and renaming the parameter on ClickUtil to `onClick` breaks every one of them.

I'm settling on `onClick` because it says what the lambda is. It also fits all the helpers, click, throttleClick and c, where block, listener and action do not each read naturally. The fix is the argument name at each call site, plus the getter calls on datePick in CustomerActivity and `GlobalUtil.context` in EditRecordActivity2. Apart from those lines, the bodies stay the same, including the `return@click` labels in other callers. I still need to check every ClickUtil caller across the project, because any named argument left behind stops compiling, which makes the build itself the main check.